In the push-notification receiver, each branch that opens a detail screen (type "0" for village detail, "2" for a post, "1" for a system post) builds its Intent in a local named `intent1`. The name says nothing about the variable's purpose and looks like an ordinal next to the broadcast's own intent. I want clearer local names so the code is easier to read, with the navigation behaviour exactly as it is now.

The receiver inspects `type` and, for "0", "2" or "1", creates a new Intent for VillageDetailActivity, PostDetailActivity or SystemDetailActivity respectively. It puts the id under "pid" (or "id" for the system case), sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls startActivity. Each branch names this local `intent1`. The suffix invites confusion with the incoming broadcast intent and tells the reader nothing. I'll rename it to `detailIntent` in all three branches, since every branch launches a detail screen. A single variable hoisted above the if-chain is another option the repeated code suggests. I'm not doing that here, because it would restructure the logic rather than just clarify it. The same local-naming cleanup is happening in related classes, for example `mListView` to `listView` in the list factory and `inflate` to `itemView` in the adapter.

Each declaration sits in its own block scope, so reusing one name across branches is legal and nothing else in the method should conflict. I should still check that no other local in that method is called `detailIntent`. Extras keys, flags and target activities stay untouched. Any other `type` value still does nothing. A test, if one exists, only needs to confirm that each type still launches the same activity with the same extra key and the new-task flag.